The message popup in the copy-validation code is built by hand with its own icon, app-name title and OK button. That makes it look and behave differently from the app's other alerts. It should use the app's standard alert style so users get one consistent experience.

Right now `show(String message)` in ValidateCopy builds an AlertDialog directly from `mCtx`. It sets the app icon, uses `R.string.app_name` as the title and adds a positive button labelled `R.string.ok` with a null listener. This copies what the project's shared alert helper in `com.fentetor.Common.GeneralUtils` probably already does, so this dialog can drift from the others. I'll replace the body with a single call to `GeneralUtils.showAlert(mCtx, 0, null, message, false, null)` and drop the unused `AlertDialog` and `DialogInterface` imports.

I still need to check what that helper does when it gets 0 and null for icon and title. I expect it falls back to the app icon and name, but I haven't confirmed that. I also need to confirm what the `false` flag and the null trailing callback mean, so that a plain dismiss-only dialog still comes out. A quick check should confirm that validation messages still appear with an OK button and close cleanly. `show` is called from inside this class, possibly via the `Handler`, so no other callers need changes.